The H5 pages call `copy`, `shareCopy` and `openWebView` on window.androidClilent, but the base bridge ignores them. Tapping "copy" on a web page puts nothing on the clipboard. A page asking to open another page does nothing. Every page bridge that doesn't override these calls ends up silently broken. The base bridge should copy the passed text in both copy calls. It should also open the requested page, given as JSON with `url` and `title`, in the app's in-app web view.

Right now BaseJsBridge gives real behaviour only to `share`, `shareToSystem` and `getUserId`. Everything else, including `copy`, `shareCopy` and `openWebView`, has an empty body. So any page bridge that doesn't override them drops those calls. The fix is to give the base class defaults. `shareCopy` goes through `ShareManager.copyToClipboard`, which keeps it grouped with the other share actions that ShareManager already handles. `copy` uses `ClipboardUtil.copy` directly. These are probably equivalent underneath, but routing each through the helper that matches its family seems cleanest. Subclasses can still override either one because they stay `open`.

For `openWebView`, the payload is a JSON string carrying `url` and `title`. `VideoExpressShareBean` probably already has those fields, so I'll parse into it with Gson instead of adding a new bean. Then I hand off to `WebViewActivity.open(context, url, title)`. The context may not be an Activity, so `open` probably needs to add a new-task flag; that needs a look. Malformed JSON will make Gson throw on the JavaScript bridge thread, and an empty string probably yields null. I'm not guarding either case yet, so that's worth checking. Activity launching from that thread should also be confirmed. The class doc comment needs updating to describe the new defaults. Tests should check three things. Both copy calls must put exactly the given text on the clipboard. A valid payload must start WebViewActivity with the matching url and title. And the behaviour on bad input should be pinned down.